BosCanvas still declares some instance fields that nothing in the class appears to read or write: an int array `locked` and the ints `lineHeight`, `textX` and `textY`. They clutter an already very large class and suggest state that does not exist. They should go, with behaviour left unchanged.

BosCanvas is huge, and among its field declarations are `locked`, an int array declared near `tileSheetX` next to `firingRifle` and `deathFrame`, and three public ints, `lineHeight`, `textX` and `textY`, declared just before `bulletSpeeds`. As far as I can tell they are leftovers. I need to confirm by searching the class and the rest of the project that none of them is assigned or read. The three text fields are public, so another class could touch them, and that is the case to rule out first. Nothing else should need to change.

I'm deleting the declarations outright. Marking them deprecated or adding comments would leave the same noise behind, and making them private would not tell us whether they are used. The check for this is simply that the project still compiles, that drawing, text layout and the lock-related behaviour play the same as before, and that a project-wide search finds no remaining references.